The search screen's tab test only checks the All results today. Nothing checks what a person sees after tapping the Groups, Hashtags or Posts tab. Each of those tabs should open with its own section title at the top and its first result directly beneath it, at the same height as the first row in All, so the tabs look alike and nothing is hidden or shifted. Searching "bob" should also find a group, a hashtag and a post, so these tabs have real content and the check means something.

Right now the test opens the world feed, searches "bob" and checks the All page: it contains "Users (1)" and a row starting with "@bobby". The only data behind that search is the user, so the Groups, Hashtags and Posts tabs would be empty. First I seed results: alice creates a private group named "Bob fans" through the existing GroupsFixture, and bobby posts "At the lake #bobtag". That gives a group, a hashtag and a post that all match "bob".

To compare positions I need the list the pager is actually showing, not just any RecyclerView with id rv_search. The pager keeps neighbouring pages alive, so a plain findViewById could return an off-screen page. I'll add a small helper that walks the viewPager's children and picks the one whose left edge equals the pager's scrollX, then returns its rv_search. If no page lines up, it throws an AssertionError rather than returning null, so a failure points at the cause. Before leaving All, I record the top of that list's first child as the reference height.

The tabs are the children of the first child of tabLayout, and I tap indices 2 to 4, which should be Groups, Hashtags and Posts. The pager slides, so after each tap I let things settle for 1000 ms and save a screenshot per tab, which helps if a run catches it mid-slide. From GroupsFixture.drawnTexts I expect the tab's title to be the last text drawn. That is probably because the title is drawn over the rows, like a pinned header, but I should confirm how drawnTexts orders its output. I also assert that the first child's top equals the All reference, which pins "first row right under the title" to the same offset.

Edge cases: drawn could be empty, which would fail on get(-1). The message carries drawn.toString(), but get(-1) throws before assertEquals runs, so that failure would not show it. If the tab order changes, the titles array and the index range break together, which is acceptable. The change needs the RecyclerView and GroupsFixture imports in this test file.